The label list needs to keep showing each label's icon from the label's image value now that the app's shared helper class is being trimmed down to a smaller set of methods. Icons should load exactly as before, with no change in what users see.

In LabelAdapter, when the icon should be shown, the code makes ivIcon visible and calls AppUtils.loadImage(getContext(), view, item.getImg()). AppUtils is being reduced to a Kotlin object whose only loadImage overload takes a @DrawableRes Int and hands it to Glide. The label's image is probably a URL string rather than a resource id, so this call would no longer match any overload. The helpers that are leaving AppUtils, such as dpToPx and screen height, are moving to AppUtils2 and PlatformInfo, and other call sites are switching the same way. So I am calling AppUtils2.loadImage here, which takes the context, then the image, then the target view, and importing AppUtils2 in place of AppUtils.

I am not adding a String overload back to AppUtils. That would undo the split and leave two loaders for the same job. The visibility handling around the call stays as it is. I still need to check that AppUtils2.loadImage accepts whatever type getImg() returns and copes with a null or empty value the way the old call did. A test should check that a label with an image shows ivIcon with that image loaded, and that the gone/visible branching for the icon and name is unchanged.